The message class KtvMusic$UpdateMusicFeedbackResp, and sibling classes like LMOrderList and LMSetVolumeReq, name their builder as a bare Builder in the generic arguments of the class header. Javac may fail to resolve that name there. The classes should build reliably, with no change in behavior.

The class header extends GeneratedMessageLite with the unqualified type argument Builder. That nested class belongs to the class being declared, so its simple name is only known inside the class body. In the extends and implements clauses, javac looks the name up in the enclosing scope, meaning the imports and package. If nothing there is called Builder, the lookup fails. The fix is to write KtvMusic$UpdateMusicFeedbackResp.Builder. Adding an import of the nested Builder would also work, but it is noisier, and every message class would need its own import.

The same header pattern appears in many generated message classes, including LMOrderList, LMPlayConfig, GameProp$UserProp and Playlist$ProgramVO. They all need the identical qualification. Others I have not opened probably do too, and should be checked. Nothing else in the body changes. A compile of the whole module is the real test, and a quick builder round-trip of one message should confirm that behavior stays the same.